The HB209 video player canvas decides what to do by comparing the player's current state against bare integers such as 2, 3, 4, 6 and 7. This happens in the fire-key handler, the progress bar drawing, the stop notification, the sprite toggling and hideNotify. Nobody reading this code can tell which playback state each number means, and the comments only repeat the numbers. The checks should name the player's states instead, as the generic VideoPlayerGui is being updated to do. Behaviour must stay exactly the same.

Right now VideoPlayerGuiHB209 reads player.getCurrentState() and compares it with raw numbers. In fireKeyPressed, states 2, 6 and 7 call playVideo(), while 3 and 4 call stopVideo(). Anything else falls through to Logger.logError. The progress bar treats 7 as full and sets w = 2 and h = 432. notifyVideoStopped calls showPanel() only for 7. The sprite update hides sprite 3 and shows sprite 4 for 3 or 4. hideNotify stops the video only when the state is 4. The logic works, but its meaning lives only in my head and in comments that echo the digits.

The fix is to refer to the named state values that the player class, VideoPlayerHB209, exposes. Going by the parallel update in VideoPlayerGui, 2 is VIDEO_CONTROL_SETUP, 3 is PLAY_PRESSED, 4 is PLAYING, 6 is STOPPED and 7 is FINISHED. Before I rely on that, I need to confirm that VideoPlayerHB209 declares these with exactly those values. If one differs, the refactor silently changes behaviour. An alternative would be private constants inside the GUI class. That would duplicate the truth and could drift from the player, so referencing the player's own constants is better. Adding helper predicates such as isPlaying() would also be tidy, but it is a larger API change than needed here.

Edge cases follow from keeping the comparisons identical. The fire key must still log for any state outside the five, for example states 0, 1 and 5 if they exist. PLAY_PRESSED must still count as "playing" in both fireKeyPressed and the sprite logic, even though hideNotify only stops on PLAYING. That asymmetry existed before. I keep it unchanged and do not "fix" it as part of a naming cleanup. The progress bar keeps its 432 length and its percentage branch untouched.

I will rewrite the comments to name states rather than numbers, so they stop restating magic values. The same substitution is happening in VideoPlayerGui against VideoPlayer's constants, so both GUIs stay consistent. I should also grep the HB209 canvas for any other literal state comparisons I haven't touched.

For testing, a mock player that returns each state value should drive fireKeyPressed. It should then assert play for setup, stopped and finished, stop for play-pressed and playing, and a logged error otherwise. hideNotify should stop only on PLAYING. notifyVideoStopped should show the panel only on FINISHED. The progress bar should be full only on FINISHED. A simple check that the constants equal 2, 3, 4, 6 and 7 pins the equivalence.